When fetching a new FCM token fails, either by throwing or by returning null, the service still stores and sends an empty token. That is the same value that unregistering sends, so a transient failure silently drops push registration. A failed fetch should leave the existing registration untouched.

In FcmService, the token refresh calls FirebaseInstanceId.getInstance().getToken(firebaseSenderId, "FCM") and falls back to "" on a null result. An exception is caught and logged with WLog.error, which also leaves newToken empty. The isEmpty check then only logs "Failed to receive FCM token from firebase sender ID." and carries on. So the code logs "New FCM token:" with a blank value and goes on to store and send the empty string. The existing comment says this is the same value removeFcmToken sends, so a failed fetch effectively unregisters the device.

The simplest fix is to return right after that error log. Everything that stores and sends the token sits below this check, so returning skips all of it, and the previous token stays stored and registered. I'm not adding a retry here. I also need to rewrite the comment so it describes the new behaviour. A test should make getToken throw, and then return null, and check that no store or send happens and that the old token is still there. Another case should check that a non-empty token still goes through the normal path.